On the goods template list manager screen, the two tip banners at the top of the list do not behave correctly when they are shown or hidden more than once. Showing the tips again can fail or stack duplicates, and hiding them can leave the second tip stuck in the list. The tips should appear once each, disappear fully when hidden, and be re-showable any number of times.

showTip creates mTip1Tv and mTip2Tv lazily, so both views are reused across calls. Each call restyles them and then unconditionally calls mXListView.addHeaderView on both. On a second call while they are still attached, the same view gets added as a header again. That probably throws because the view already has a parent, or at least produces duplicate header entries. The hide method has a copy-paste mistake. Its second guard checks mTip1Tv's null and parent state but then removes mTip2Tv. Because the first block has just detached mTip1Tv, that guard is normally false by then, so the second tip is never removed.

I'll guard each addHeaderView with getParent() == null, per view. That matches the existing getParent() checks in the hide path, and it still lets the restyling run every time. I prefer this to removing and re-adding headers, which would churn the adapter, and to a separate "shown" boolean that could drift out of sync. The second hide guard should test mTip2Tv. I'll update the method comment to describe the conditional attach. A test should call show twice, then hide, then show again, and assert that exactly two tip headers exist after each show and none after the hide.